The pet list screen shows raw enum names such as START_HATCH or FEED on its action buttons, and the raw stage name on each egg row. Users should see readable, localized text instead. The screen's tests must keep finding buttons once their text changes.

Right now ChongWuListActivity builds each egg and pet button from action.name. The egg row also prints the egg stage's enum name. So users see identifiers, not words. I'll move the button text to string resources, with a lookup from PetAction to a string id that is static and visible to Java. The stage text will come from a string array indexed by ordinal, which probably needs its order checked against the stage enum. The lookup should fall through to the acknowledge-failure string for any other action, so a new action doesn't crash the screen.

ChongWuListActivityTest's button(label) helper matches buttons by exact text, and existing tests pass enum names like "FEED". Rather than rewrite every call, I'll treat an all-caps-and-underscore argument as a PetAction name. The helper resolves it through the same label lookup and activity.getString, so the test and the screen stay in step. Any other string is still matched literally. A test should pin down that a button found by action name carries the resource text.